The microphone permission request from the reader's button is made on the host activity, so the grant probably never reaches the fragment that asked. The word-list button opens or stays inert depending on autoPlay. It should open only in portrait, where no list panel shows.

Today the record-audio branch calls ActivityCompat.requestPermissions on fragment.hostActivity with request code 222. That routes the result to the activity rather than the fragment that asked. I will ask through fragment.requestPermissions instead. Whether the fragment already handles code 222 in its own result callback still needs a look. The dialog path in ActionClickListener (case 19) makes the same activity-level request, so it has to change the same way, or the two routes behave differently.

Case 10 gates the word list on !WordStudyHelper.autoPlay. That is a playback setting, but the comment's real intent is layout: in landscape the side panel already shows the list. The reader now chooses its layout from isLandscape, so I will gate on !isLandscape to keep both in step. Tests should check two things. In portrait, a tap replaces any "dialog"-tagged fragment with the list, and in landscape it does nothing. A permission request should also come back to the fragment under code 222.